When loading the current school year, the screen reads the active-year query's first record and fills the "Année en cours" label and the global active-year code even when the query fails to execute. The year display and stored code should be set only when the query actually ran successfully.

Right now fWD_chargeanneeencours calls hExecuteRequete on req_anneeactive and ignores its return value. It then calls hLitPremier unconditionally, builds the label text from libannee, and copies codeannee into GWDPE_BORDEREAUX.vWD_gnAnneeactiveencours. If execution fails, those reads run against a query that never ran. That probably leaves the label and the global code with empty or stale values, or raises an error, and other screens that use the active-year code would then work with bad data.

The smallest fix is to check getBoolean() on the execution result and put the read and both assignments inside that branch. The finally block with finExecProcLocale stays outside the branch, so cleanup still runs either way. On failure, the label and global simply keep whatever they held before. I am not adding a fallback value or an error message here. A case I do not handle is a query that succeeds but returns no rows; hLitPremier would still be followed by the field reads, so that may need a separate look. A test should check that when execution fails, neither the label nor vWD_gnAnneeactiveencours changes.